The transaction record screen no longer fits the shared helpers it is built on. It still calls the list adapter base, the inflater helper, the image loader and the decimal formatting helper by names those helpers probably no longer offer, so the screen does not build alongside the rest of the app. The trade-button backgrounds also use local drawables that hide the class fields of the same names. The screen should build against the current helper APIs and behave exactly as before: the same paging, empty placeholder, row clicks, images, button styling and price display.

Right now the fragment's load callback empties the adapter on page 1 with clear(), wraps each TradeGoodInfoBean in an ItemListBean of view type 1 and appends them with addAll(). When the response's data field is null on page 1, it clears the adapter and adds(new ItemListBean(0)) as a placeholder row. Inside the adapter, createItemViewHolder inflates through LayoutInflaterUtil.getInflater, and the bind step reads rows from a datas field. The holder loads images with ImageLoader.getInstance().loadImage, and the sell-price dialog formats with DensityUtil.formatDecimal. Several of the project's shared helpers now use descriptive names, as the other screens being brought in line show, and this fragment still uses the old ones.

The fix is to call the current names without changing any behaviour. The adapter calls become clearItems, addItems and addItem. The backing list becomes mDataList. The inflater helper is LayoutInflaterUtil.from, the loader is load, and the rounding helper is DensityUtil.round. I keep every argument the same: the same placeholder resource, the same two decimal places and mode argument 1, and the same layout params set to the full screen width. Each change is a rename, so the paging rules stay as they are. Page 1 replaces the list, later pages append, a null data field on page 1 shows the view-type-0 row, and an empty but non-null list adds nothing.

I considered adding thin wrapper methods under the old names to the base adapter or the utilities, so that this file would not need to change. I decided against it. Other screens are moving to the new names at the same time, and keeping two names for each helper would leave the codebase split with no clear reason. Renaming the call sites is smaller and easier to check.

The GradientDrawable lines need more thought. In the buy/delete branch, the seller's branch and the order-delete branch, the code declares local variables called mActionButton11Background, mActionButton22Background and _mActionButton2Background. The m prefixes mean these are meant to be fields, and the assignments I am switching to only compile if the class declares fields with those names. I still need to confirm those field declarations exist in the holder or the enclosing class. The locals shadow them, so the fields are never assigned. I will drop the local declarations and assign the fields directly. The buttons keep the same corner radius, stroke width and colours, so the styling does not change. The difference is that the fields now hold the drawable from the most recent bind, which is fine as long as nothing else reads them expecting null. I should look for other readers of those fields before I change this.

Some things still need checking. The base adapter's addItem and addItems must accept ItemListBean, and their behaviour with a null list should be looked at, though this code never passes one. The data list must hold the same objects that getItemViewType reads, or the casts in bind will break. DensityUtil.round has to return something String.valueOf prints the way it does now. The price is clamped to a minimum of 0 before formatting, and that stays.

A test should pin down several things. Loading page 1 twice leaves only the second page's rows. Page 2 appends to page 1. A null data field on page 1 leaves exactly one placeholder row, and on a later page it triggers the no-more state. Clicking a recycled row opens the bean bound at that position. The computed price shows 0 when the deduction is larger than the price, and otherwise shows the value rounded to two places.